The invoice issuer history item factory and several neighbouring classes refer to helper types and null-check calls through short, unclear names like `l_2` and `s_2`, with one-letter methods such as `i` and `f`. Readers cannot tell that the click listener is a plain one-argument callback or that the calls are standard parameter null checks. The same names are spread across other mappers and parameter holders. I want these references spelled out as the well-known Kotlin standard library types and functions they correspond to, so the code reads clearly and stays consistent across files. Behaviour must not change.

Right now `InvoiceIssuerHistoryItemFactory` builds `InvoiceItem` models in three variants: `createModel`, `createAlternateModel` and `createDetailedModel`. Each one takes a resource provider, an `InvoiceIssuerHistoryDto` and an `onClickListener` of type `l_2`. Each starts by calling `s_2.i` on its three arguments, passing each parameter's name as a string. The status helper calls `s_2.f` on the approved or deleted sub-DTO before formatting it. The three private click lambdas check their captured values with `s_2.i` and then hand the e-invoice id to the listener. The names `l_2` and `s_2` are unclear, and nothing at the call sites says what they mean.

From how they are used, they match Kotlin's standard runtime. `l_2` is a callback with one argument, which is `kotlin.jvm.functions.Function1`. `s_2.i(value, "name")` has the same shape as `Intrinsics.checkNotNullParameter`. `s_2.f(value)` matches `Intrinsics.checkNotNull`. The related files give the rest of the mapping: `ve.a_2` is `Function0`, `s_2.h` is `checkNotNullExpressionValue`, `s_2.d` is `Intrinsics.areEqual`, and calls such as `he.s_2.U0` and `he.s_2.n` are `CollectionsKt.sortedWith` and `getLastIndex`. So the fix is to import and use those standard names directly. The other option would be to keep the short names and add explanatory comments or local aliases. That only hides the problem and would have to be repeated in every file. Using the real library types is clearer and makes the signatures self-explanatory for callers.

This should be a pure rename with no behaviour change. All argument strings stay the same, including the parameter names and the `$onClickListener` and `$invoiceIssuerHistoryDto` captured-variable labels. The `StringLookup.lookup(9795)` argument in the first lambda stays as it is; I won't touch that table entry. Null handling also stays the same: a null argument still fails the same check with the same name. The approved and deleted branches in the status text helper still check the sub-DTO right after `getApproved()` or `getDeleted()`, and the `noStatusText` fallback is untouched.

One detail needs care. The lambdas still call `onClickListener.b0(...)`. Once the parameter type is `Function1`, I need to check whether `b0` still resolves on that type, since the standard interface's method is `invoke`. I will look at that before calling this file done, rather than assuming it compiles.

These changes have to land together across every file that uses the same short names. The other files touched are the equity mapper, the student loan card params holder and the saving funds model factory. If one file's public signature changes to `Function1` while a caller still passes or expects `l_2`, the types will no longer line up. Any caller of `createModel`, `createAlternateModel` or `createDetailedModel` should be checked to make sure it passes a compatible lambda. The comment in `StudentLoanCardParams` that still mentions `s_2.i` will be stale afterwards and should probably be updated as well.

Tests should pin down behaviour that must stay the same. Passing null for any of the three parameters of each factory method should still throw, and the message should name the right parameter. Clicking a built item should call the listener exactly once with `getEinvoiceId()`. The status text should use the approved text when the approved sub-DTO is present, even if a deleted one is also present. It should use the deleted text when only the deleted sub-DTO is present, and the no-status text when neither is present. Tests of the same kind for the sorted fund list and the `StudentLoanCardParams` equality would confirm the sibling renames kept their meaning.